The bullet text row's binding no longer matches its view model. It still reads the custom-bullet flag, title and custom bullet text under their old field names, so the row does not bind. It should read the values the model exposes now and show the title and bullet correctly again.

Today the executeBindings path reads viewModel.useCustomBullet into textViewGone and viewModel.title into title. On the custom path, under dirty bit 8 with a non-null model, it reads viewModel.customBullet into customBullet. The model probably carries these values under different names now: the flag as isLandscape, the title text as id and the bullet text as number. So I only need to point the three reads at those members. The branching stays as it is: title resets to null first, customBullet stays null off the custom path, and textViewGoneAsGone comes from dirtyFlags & 3. The old names are gone, so renaming in the binding is the only change that fits here.

The comment about textViewGone holding the custom-bullet flag is probably still right in meaning, since the boolean still chooses the custom path. I still need to check that isLandscape really carries that choice and is not a layout flag. Other bindings are moving to getter-style reads, so I should confirm these members are directly readable fields. A test should bind a model with the flag true and check that number appears as the bullet and id as the title. With the flag false, customBullet should stay null. With a null model, title should be null.